The composables in this file (AppsContent, MainContent and their click, effect and restart lambdas) call Kotlin runtime helpers through short, unclear names: z9.k_2.e for parameter null checks, z9.l_2 as the lambda base class and n9.o_2.a as the unit return value. Sibling files in the launcher UI are moving to the standard Kotlin runtime names. This file should do the same, so the code reads plainly and matches the rest of the module. Behaviour must not change: null checks, lambda arity, recomposition and restart handling stay as they are.

Right now AppsContent and MainContent start by calling z9.k_2.e(value, "name") on each non-null parameter: activity, apps and pagerState in one, activity and pagerState in the other. The nested local classes AppsBoxClick, RefreshEffect, AppsContentRestart and MainContentRestart extend z9.l_2 and implement y9.a_2 or y9.p_2. Each of them returns n9.o_2.a from q or I. The materializeModifier local is also typed with o_2 as its last type argument. From how they are used, these three names are probably the runtime's parameter check, its Lambda base class and the Unit singleton, but nothing in the names says so.

The problem is readability and consistency rather than a runtime bug. The other drawer and main-screen files are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. If this file keeps the old names, the module mixes two vocabularies for the same concepts, and anyone reading the composer code has to work out what k_2.e or o_2.a means. So I swap each one for its standard counterpart: Unit.INSTANCE for the return value, Unit in the generic type of materializeModifier, Lambda as the superclass, and checkNotNullParameter with the same argument names.

I could also replace y9.a_2 and y9.p_2 with kotlin.jvm.functions.Function0 and Function2, but I'm deliberately leaving them alone. Callers reach these lambdas through the methods q and I. Switching interfaces would rename those to invoke and ripple into every site that takes a y9 type, including j1.a_2.a_3.b_4, which is typed y9.a_2<j1.a_2>. That is a much wider change than this one needs, and the sibling files keep the y9 interfaces as well. The same goes for the other unclear types such as g0.g_2, w1_2 and q_2: they stay as they are.

A few edges need care. Lambda takes an arity in its constructor, and the sibling files pass super(0) for no-argument lambdas. I need to check that the constructors here pass an arity that matches each interface: 0 for the y9.a_2 ones, and probably 2 for the y9.p_2 restart lambdas. The message strings "activity", "apps" and "pagerState" must stay byte-for-byte the same, because they show up in the exception message. The exception type checkNotNullParameter throws is probably whatever the old helper threw, but that deserves a look. Dropping the n9.o_2 import is only safe if nothing else in the file still names o_2. The restart-group comment about pairing start and end calls still applies, since none of that control flow moves.

Beyond this file, the others in the set make the same swap. The drawer composables also turn k_2.c into checkNotNull and k_2.j into stringPlus. The project needs to compile against a Kotlin runtime that provides these classes at these paths. That is probably already true, but the build configuration is worth confirming.

A test should pin down that behaviour is unchanged. Calling AppsContent or MainContent with a null activity should still fail, with the parameter name in the message. Clicking the apps box should still reach onAppsBoxClick on the main view model. The refresh effect should call refresh and then load on the dashboard view model. The restart lambdas should recompose with changed | 1 and the same page value, and return Unit.INSTANCE. Beyond that, compiling the module and running an existing main-screen UI test would catch any arity mismatch or leftover o_2 reference.